The click listener passes a raw integer literal, 2131886371, to getString for the confirm button label of a message dialog. That number says nothing about which string it means, and it breaks silently if resource IDs are ever renumbered. It should refer to the string resource by name, as other player code is being moved to do.

In ClickActionListener, the branch that builds ChannelDialogs.showMessageDialog gets its first two strings from getString(lean). The third label comes from getString(2131886371). That hard-coded number only works while the generated resource table keeps giving the OK string that exact ID. Nobody reading the code can tell what text it is, and tools like lint or the resource shrinker cannot trace the use. The fix is the generated constant: I replace the literal with R.string.action_ok and import tv.mitalin.iptv.R, since this file has no import for it.

The value getString gets at runtime should stay the same, as long as R.string.action_ok is the resource that 2131886371 pointed to. That still needs a check against the strings XML. If it holds, the dialog is unchanged. A test or manual check should pin down that this dialog's confirm button still shows the OK text. The rest of the listener, including the two getString(lean) calls, stays as it is.